Opening a quest's details today only pops up a plain text alert with the title, description and progress counts. When a quest is already done, there is no way to hand it in from there. The details view should be the real quest dialog, so a finished quest can be completed straight from it.

Right now openDetails builds a StringBuffer from the title, the detail text when it is non-empty, and one "count/required" line per target. It then hands that string to GameMain.showAlert. An alert has no commands, so the player sees how far the quest has come but cannot act on it. The quest dialog that open() shows through GameMain.showSlots(this) already covers both accepting and handing in, probably set up in ClientState.initSlots. I can add a finish command to the alert, or I can make openDetails call open(). I choose to call open(), because a second copy of the progress text and commands would drift from the dialog. I also update both doc comments to say where the dialog is built and that a finished quest carries its finish command.

I still need to check that showSlots renders the description and per-target counts. Otherwise the details view loses information it shows today. I should also check that it copes with a null targets array and an empty detail, which the old code guarded against. A test should open the details of a finished quest and check that the quest dialog opens with its finish command. It should also open an unfinished quest and check that its progress still appears.